The profile screen's view model no longer builds against the rest of the app. The shared extensions, the Resource wrapper, string resources, the exception handler, the coupon and social data sources, the follow manager and the popup helper have all been renamed or moved, and the activity, event adapter and share sheet that use this view model have already been updated. Bring the view model in line so the profile screen compiles and behaves as before: loading profiles, short links and coupon events, adding coupons to the cart, and telling the own profile apart from someone else's. It should also remember which coupon's delete was requested last.

Today ProfileViewModel imports onSuccess and onSuccessOrError from a bare extensions package, Resource from the network base package, and a StringIds table for popup text. It launches coroutines with ExceptionHelper.exceptionHandler(). It calls fetchCouponMarkets, createShortLink and fetchUserProfile on its data sources, stores the own user through storeUser, and assigns outcome.previous directly. None of these names match what the surrounding code now exposes. The sibling files already import from app.extensions, the activity takes Resource and ServiceErrorModel from the domain module, and the adapter and share sheet read strings from com.milavo.android.R. So the fix is mostly renaming: point every import and call at its current home, and keep the behaviour the same.

Some calls change shape as well as name. getEventsMarkets takes an ArrayList<Any?> and hands back an untyped result. Rather than wrap it in a typed adapter inside this view model, I cast at the call site: the list to ArrayList<Any?>, the callback argument to Resource<*>, and its data to ArrayList<Event>?. The same goes for the user returned by fetchUserNotifications and fetchUserById, which I cast to SocialUserResponse? before storing it through setSocialUser and writing it to userProfile. A typed wrapper would be tidier, but it belongs with the data source and not in this class. The short-link request now receives the url positionally, and the popup call moves to PopupDisplay.showSimplePopup with R.string.outcome_unavailable.

One rename changes behaviour and needs care. emptySearch used to be set from SocialFollowManager.isFollowing(userId). The branch it controls is commented as the own-profile path, which fetches the caller's data and stores it locally. Following someone is not the same as being them, so isCurrentUser is what the condition meant all along. The null-or-empty userId fallback stays. Since loadSocialCoupons reads emptySearch, the assignment has to keep happening before that call. reset() now calls clearFollowStates instead of clear.

Some other edge cases. The cast of list to ArrayList<Any?> only works if the list built just above really is an ArrayList. Whatever builds it probably already produces one, but I still need to check both call sites, or a ClassCastException will replace the old compile-time guarantee. isEventAvailable takes a nullable sportType, because the betSlipManager checks now accept one and event.sportType may be null. The null eventId and marketId still fall back to 0. cartChangeResult becomes LiveData<*> because the singleton's live data probably no longer carries Resource<Any?>. Any observer that unpacked it as a Resource needs a look.

The activity has already moved to getViewModelClass(), a vm accessor and vm.loadUserProfile(vm.getUserId()). That means getUserId and loadUserProfile must keep those exact names here. I also add a selectedCouponId property holding the list position of the coupon whose delete was requested last, defaulting to 0, so the screen can read it back when the delete result arrives. The name says id, but the value is a position, and callers should treat it that way.

Tests should pin down a few things. emptySearch should be true for the current user or an empty id, and false for another user even when they are followed. The own-profile branch should store the fetched user through the follow manager, and the other-user branch should not. A missing odd should give both odd and previous a value of 0 on the outcome. An unavailable event should produce the outcome-unavailable popup text. Finally, createShortLink should emit loading first and then the data source's result.